When a meteorology model is initialized for a run, each subbasin's snow and evapotranspiration state is reset, but its precipitation component never gets its output units set up. Precipitation should be ready with its output units before computing, like the other per-subbasin components.

At initialization, Meteorology calls getPrecip().resetMets(subbasinList) and then loops over the subbasins. Inside that loop it gives each snow component a fresh handler and resets evapotranspiration sums, but it does nothing to the subbasin's own precipitation object. Going by the comment I'm writing, sb.getPrecipitation().storeIndex() is what records its output units. I put that call in the same loop instead of a separate pass or inside resetMets, so all per-subbasin setup stays in one place. It runs unconditionally, unlike the snow branch, which checks for null. That assumes every subbasin returns a non-null precipitation object, which I still need to confirm. I'll update the loop comment to match.

Two cleanups go with this. The Basin2 accessor getBasinModel is being renamed to getModel, so addBasinLink and the other callers switch to the new name. The getComponentCount helper, which only returned the size of copyBasins(), gets dropped; I still need to check for other callers. A test should confirm that each subbasin's precipitation reports the expected output units after initialization.